After three denied logins the login screen locks, but the lock never lets go: once the wait has passed, the next attempt is still refused, so the user is stuck. The lock time is also measured imprecisely. Separately, clearing the username or password field does not always keep the login button disabled, and a denied login can disturb the form that is already on screen. Denied logins should lock the form only for the intended wait, after which a correct login reaches the main screen.

getLocked stores the failure time as a float of epoch seconds under "lastFailAttemt" and subtracts it from the current time as a float. At today's epoch values a float cannot hold whole seconds, so the stored time and the difference are rounded coarsely and the 180-second comparison is unreliable. I switch to a long. Reading a long from a key that already holds a float would probably throw on devices with old data, so I use a new key, "lastFailTime". The bigger problem is that when the lock is set, numberOfRemainingLoginAttempts is never reset. The branch that arms the lock probably keys off that counter, so once the 180 seconds pass it re-arms on the next check and the lock never ends. I reset the counter to 3 when the lock is set.

In the two text watchers, the else branch for an empty field disables the button but leaves pass_word or user_name true. Typing in the other field then sees both flags set and re-enables the button. The empty branch must clear its own flag. On a denied response the code calls initializeComponents every time. That probably rebuilds the form the user is already typing into, so I call it only when AuthsEdit is not yet visible.

The repository callbacks can post a result twice for a null body, which probably made the observer count one denial twice. That needs the else-if fix there. The test should deny three times, check the lock and its message, then backdate "lastFailTime" by 181 seconds and confirm that a correct login starts MainActivity.